In the documents screen, the document list's order flips every time the same loaded state is delivered again, so users sometimes see documents in the wrong order. The list should show in the same reversed order on every delivery. The stored state must stay unchanged.

The subscription in DocumentsFragment handles NotebookListDataState. When the state is NotebookListData, it calls it.newsFeed.reverse() and passes that same list to adapter.updateData. reverse() works in place, so it changes the state object itself. If the same state instance is emitted again, for example on resubscription or a replayed value, the second reverse undoes the first and the adapter shows the original order. Any other state calls releaseData, which is fine.

I want to stop touching the state. I'll build a reversed copy with reversed() and wrap it in OptimizedObservableArrayList, since updateData probably expects that observable list type. Reversing a defensive copy in place would also work, but reversed() already returns a new list and keeps things short. An empty list still works. A test should emit the same NotebookListData twice and check that the adapter order is the same both times and the state's newsFeed order is unchanged.